There is no way to stop a download job once it has been handed to the dispatcher. Callers need to cancel a job. If it is still waiting, it should never start. If it is running, it should stop promptly. Either way, the job's listener should be told it ended as canceled rather than as an error.

The dispatcher holds waiting calls in readyCalls and active ones in runningAsyncCalls. Its only exit path is finished(JobCall), which removes the call from the running list and promotes the next waiting one. A waiting call can't be interrupted from outside, so cancel has to treat the two lists differently. Under the dispatcher's lock I walk readyCalls backwards, so that removal doesn't skip entries, and collect every call whose job equals the given one. For running calls I only set a canceled flag. The read loop in JobCall checks that flag after each write and progress report and throws InterruptedSignal.INSTANCE. The generic catch then maps that to CANCELED instead of ERROR. That means finished still runs and promotes the next call.

Dropped waiting calls get their CANCELED notification through CancelCallsRunnable, run outside the synchronized block. That keeps listener callbacks from running while the dispatcher lock is held. I should check how CancelCallsRunnable reports, and whether the canceled field on JobCall is volatile, since the worker thread reads it without the lock. Tests should pin three things. A queued job is removed and reported CANCELED without ever starting. A running job ends CANCELED after at most one more read. An unrelated job is left alone.